When sharing a photo from the gallery screens fails because the photo cannot be copied into app storage, nothing should be launched with a missing file. The copy's streams should also always be closed, even when the copy fails partway.

In Gallery225605_Content, the share path opens the asset with `assets.open(assetPath)`. It then opens a `FileOutputStream` on a file under `getFilesDir()`, copies in 1024-byte chunks, and closes both streams by hand. If the output stream cannot be opened, or a read or write throws, the explicit `close()` calls are skipped and the asset stream leaks. I plan to open both streams in a try-with-resources, so they close on every path and the copy loop itself stays the same. Nearby, the wallpaper save path now deletes the partial file and shows a toast when its copy fails. Gallery225602_Content and Gallery225604_Content probably have the same share code and still need a look.

The test has to force the copy to fail without mocking. Replacing the files directory with a plain file of the same name makes the output stream fail to open. For each of the three galleries, it should press the share menu item and assert that no activity starts. I also need to confirm that the catch path never falls through to starting the chooser. Afterwards the test deletes the fake file so the next gallery in the loop starts clean.